The hour/minute/weekday clock decoration classes refer to their drawables, layout and view IDs by raw integer values rather than by the resource constants. These values only match the current generated resource table, so any added, removed or renamed resource in the app can silently shift them. The clock would then show the wrong images or fail to find its views. I want these clock classes to refer to their resources by name, so the clock keeps showing the right digit, weekday and layout after any later resource change. The same digit and weekday order must still come out.

Right now PostFilterEffectClockExType2 stores its ten digit drawables and seven weekday drawables as literal ints in digitResIds and weekdayResIds. getLayoutId and the five view-ID getters (hour tens and ones, minute tens and ones, weekday) also return literal ints. AbsPostFilterEffectClock probably inflates the layout, finds those views and sets the right image from the arrays, but nothing ties those numbers to actual resources. They are only correct while the generated resource IDs happen to land on the same values. A rebuild after any resource change can reassign them, and then the code points at unrelated drawables or at IDs that are missing from the inflated layout.

The fix is to import com.peldatia.snow.R and replace every literal with the matching R.drawable, R.layout or R.id constant. That gives compile-time checking: if a resource goes away, the build fails instead of the clock rendering garbage. I keep each array's order exactly as it is. Index 0 stays the zero digit, and the weekday array keeps its Sunday-through-Saturday order that getClockData relies on, even though the drawable names in that array don't run in sequence. Some names are unclear. The digit-zero drawable has no suffix, and the view IDs for Type2 carry a type4 name. I keep those names rather than renaming resources here, since renaming would touch the XML as well.

The view IDs are the same five values across Type2, Type3 and Type4, which suggests the three layouts share child IDs. Each class still needs its own layout constant: layout_post_filter_effect_clock_ex_type2 for this one. I apply the same treatment to PostFilterEffectClockExType3, PostFilterEffectClockExType4 and the full PostFilterEffectClock, which also has month arrays. I still need to look at whether other decoration classes or the abstract base hold similar literals. I also need to confirm that each layout really declares all five shared IDs, because a missing one would now compile but return null at lookup.

A test should inflate each clock type for a fixed time and check three things. The hour and minute views should show the drawables for the expected digits. The weekday view should show the right drawable for each of the seven days. Every view ID returned by the getters should resolve to a non-null view in that type's layout. That pins down both the array order and the layout/ID pairing.